On the login email screen, the handling of error code 51144 decides between an inline email error and the locked-account flow from the wrong web-enrollment setting; it should follow the Skyrizi-specific flag. Submitting an email should also send one check and deliver the result to this presenter.

When the server returns error 51144, the presenter looks at ConfigRepository.getWebEnrollmentCheck() and reads its general value. Only an explicit false shows the email field error; true or null calls listener.onAccountLocked(). The setting that matters for this screen is the Skyrizi one, so I will read getSkyrizi() on the same object. I am keeping the Boolean.FALSE.equals comparison so a null flag still leads to the locked-account path, and the existing comment still holds.

On submit, the presenter calls checkEmail(text, true) and then execute(this) on the EmailCheckService. I think checkEmail probably starts the request itself, which would make execute either send a second call or handle the result outside the normal listener path. I still need to confirm in EmailCheckService that checkEmail really starts the call and that setListener only registers the presenter for the callbacks. If so, using setListener(this) leaves one request per submit, with the presenter as the receiver.

Tests should check three things. For 51144, a Skyrizi flag of false shows the email error. A flag of true or null triggers onAccountLocked. Each submit sends exactly one check, and its callback reaches the presenter.